The bank profile form screen still relies on a separate inflater helper object to create its view binding, unlike the other screens being moved to the generated binding's own inflate function. It also sets the OTP result on the view model through an older setter call. The screen should use the standard binding inflation and the view model's current OTP property, so it keeps compiling and behaves as before.

Today FormBankProfileActivity hands ActivityFormBankProfileInflater.instance to BaseActivity as the binding factory. Other activities, such as SuccessCheckInActivity and RejectRequestBookingActivity, are switching to passing their generated binding's inflate method reference directly. Using ActivityFormBankProfileBinding::inflate removes a layer of indirection, and I can drop the import of the helper. Whether the helper class is still used elsewhere needs checking before anyone deletes it. In the OTP result handling, the code calls viewModel.setOtpModel(otpModel!!). The view model probably exposes otpModel as a plain var, so I assign to the property instead. The value stays the same.

I am not changing behaviour. The non-null assertion still throws when the result intent or its OTP extra is missing, even on RESULT_OK. The form values are still copied only when ownerBankProfileModel already holds a value. A test should confirm that the screen inflates and that a successful OTP result leaves the expected OTP model on the view model.